Alert type values and tracking event ids are written as bare numbers (3, 2, 1, 0, 77, 36) throughout the alert screens and adapters. Readers can't tell what they mean without comments, and a wrong digit slips by unnoticed. These checks should read by meaning instead, with behaviour unchanged.

In AlertPlace the alert type is compared against the literal 3 in two places. The first picks the text: for a local alert it takes the raw "text_alert_title" from the query's "alert" object, and otherwise it calls buildText(false). The second is the click handler, which opens AlertLocaleFragment with the alert's id. The same literal 3 shows up in the list views and in DerniereAlertAdapter. Other literals appear nearby: 2 and 1 and 0 as request types, and 77 and 36 as tracking ids. Some files explain these with comments such as "Type 3 is a local alert", which shows the numbers don't explain themselves.

I'll give each value a single named constant on Alert and on Trackers, and use those names everywhere the literals appear. Enums would be a larger change, because getType() returns an int and the values are sent to the web service as strings. The constants must keep exactly the same numeric values. Otherwise the type branching or the tracking ids sent out would change. A test should assert that each constant equals its old literal.